Many fields in AppGlobals carry names that say nothing about their purpose, such as pendingFlag, counterC and visitCount. Readers of the toggle listeners and tests must guess what each one means. The fields should be renamed so each name describes what it holds, with no change in behaviour.

In ToggleViewClickListener, onClick calls updateBgIndicators and then branches on AppGlobals.pendingFlag. When the flag is true it hides bgOptionsLayout and bottomBar (visibility 8), switches menu_img2 to the other icon and clears the flag. Otherwise it shows both views and sets the flag. The comment already has to say that the flag means "dots layout and bottom bar are showing", and that is the sign the name is wrong. I'm renaming it to barsShowing, which states that meaning directly. I'm leaving the branch logic, the icon ids and the raw visibility constants as they are, so this stays a pure rename.

This is one field out of a broader AppGlobals rename. Every reader and writer has to move in the same step or the build breaks. That covers MainToggleClickListener, the logout callbacks (counterD becomes sexType), DisplayListLoader (visitCount becomes themeIndex), MenuNavigator and the test setup. ShellMainTest should keep setting the initial barsShowing = false and asserting that currentTab follows the pager. That shows the rename left behaviour unchanged.